The HUD layout routine in AppPhoneScreen uses cryptic local names: `ir` for the inspector folder, `tiv` for the time indicator view, and `xx` for the time indicator's x position. This block already juggles several positions (y, y2, dy, folderY, bottomY, leftColumnY), so the short names make it hard to follow which view is being sized and placed. Please rename these locals to descriptive names so the code reads clearly for whoever maintains it next. Layout, event handling and on-screen behaviour must stay exactly the same.

The layout block first gets the inspector folder from inspectorFolderController, or creates it with a PhoneInspector and TemperatureIndicator. It inserts the folder into the hud at hudLayer's index, calls wasRotated when resized, and sets visibility and interactivity. It then sizes and places the folder and reads its bottom into dy. After that it requests the time indicator view and positions it next to the folder. Throughout, the folder is held in `ir`, the time indicator in `tiv`, and its computed x in `xx`. None of these names says what the value is, and `ir` is especially confusing next to `inspector`, which is the folder's full view. The readability problem comes entirely from these names. The logic itself is fine.

The fix is a pure rename: `ir` becomes `folder`, `tiv` becomes `timeIndicator`, and `xx` becomes `timeIndicatorX`. I considered `inspectorFolder` for the first one. But the surrounding comments already say "the folder" throughout, and `inspector` is taken for the full view, so `folder` matches the existing prose and avoids a clash. I also considered pulling parts of the block into helper functions. That would change structure and risk changing the order of side effects, such as validate calls and addChildAt. The request is only about naming, so I keep the statement order exactly as it is.

Collisions need a check. The thermometer and inspector locals already exist, and `inspector` is declared after `ir` is assigned. `folder` and `timeIndicator` must not shadow any existing property or local in this function. I need to look at the class for a property named `folder` or `timeIndicator`. If one exists, the rename would silently change which value is read, so I must confirm there is none. `timeIndicatorBottom` and `timeIndicatorController` are separate names and do not conflict.

Every use has to be renamed consistently, or the code will not compile. For the folder that means the null check, the createFolder cast, addChildAt, wasRotated, setVisible, setInteractive, getFullView, setWidth, setStageHorizontalMargin, validate, setX, setY, the getY/getHeight reads, and all three isOpen checks. For the time indicator it covers setVisible, validate, the getHeight and getWidth reads, and setX/setY. For the x value it covers both branch assignments and the final setX. `var folder` stays a var, because it is reassigned when created. The cast to InspectorFolder is kept so the smart-cast types stay the same.

Some behaviour is easy to alter by accident, so I will keep it exact. The isOpen check gates whether y advances to dy, and the time indicator bottom is taken from folderY only while the folder is closed. In the wide-and-open case the x is pushed to minus the indicator's width minus 30 times scale. In RTL, leftColumnY is clamped to at least y2. The conversions through toInt before setX and setY must stay too. None of these expressions change beyond the identifier names.

Since nothing behavioural changes, a test should check layout results rather than names. With the folder open and closed, in wide and narrow layouts and in RTL, the folder's y and height, the time indicator's x and y, and the resulting bottom and left-column positions should match what the current code produces. If no such layout test exists, compiling cleanly plus a visual check on portrait and landscape phones probably suffices for a rename.